Postal code area polygons sometimes stop appearing. When a queued postal code produces no polygons, its build task stays at the head of the queue, so every batch retries that same code and the codes behind it are never drawn. Failed tasks should leave the queue, and the background builder should not race with other threads touching it.

In the background runnable, the loop keeps calling create(mCreateTaskList.getFirst()) while the list is non-empty and count is under DRAWCOUNT. When createPolygonList returns null or an empty list, create returns early and the task is never removed. The next iteration gets the same first task and fails again, so the whole batch is wasted and the queue never moves. I remove the task inside that early-return branch, under synchronized(this), so it is treated the same as a finished task.

The loop also reads mCreateTaskList with no lock while other threads probably add to it. I check isEmpty and getFirst together inside one synchronized block on the manager instance, break out when the list is empty, and call create outside the lock so the slow polygon build does not hold it. mIsBusy is reset under the same monitor, which probably matches how it is checked when a batch is scheduled; that still needs a look. A test should queue one code that yields no polygons ahead of a valid one and confirm the valid one gets built.